In the image editor's colour picker, the sliders and preview do not follow the colour as it changes. The picker should open at the current colour, and the preview should show the colour being made as the user edits it, for example when typing a hex value.

The generated slider binding keeps three LiveData fields: slider colours, slider values and the alpha value. Its change handlers set a dirty bit only when the field id equals BR.value. A LiveData source probably reports a change with the catch-all id, BR._all, rather than BR.value. If so, none of these handlers ever returns true, the dirty flags stay clear, and the bindings are never re-run when the view model posts new arrays or a new alpha. That would explain sliders and preview stuck at stale values.

I will make each of the three handlers match BR._all. Every other id still returns false, so the dirty bits 0x1, 0x2 and 0x4 are set only in the case that really occurs. The comment about the held value can stay. One option is to keep BR.value and trigger a property notification somewhere, but LiveData does not emit that id, so matching what it does send is more direct. In the view model, the changed-channel LiveData should start as an explicit null. A test should open the picker from the Draw tab's colour list and check that the hex field and the preview tint match the current colour. It should then enter "#3366CC" and check that the preview tint follows. It should also check that the alpha, opacity and size labels are not empty.